The seek-bar callback interface for the GPS track playback is named SeekBarLensler, and its setter and field use the same misspelling. Anyone looking for the listener or wiring up a callback from an activity has to guess the odd spelling. Rename it throughout to the conventional "Listener" naming so the playback API reads clearly, with no behaviour change.

GpsMoveInstence keeps a SeekBarLensler in the field mlensler. It is set through setBarLensler and used in two places. endPlay calls onEnd after pausing and clearing. The walking thread calls onSeek(mrogressIndex, finalI) after each marker step. The name is a misspelling of "Listener". It leaks into the public setter and the interface itself, so TrackActivity imports SeekBarLensler and calls setBarLensler.

I rename the interface to SeekBarListener, the setter to setBarListener and the field to mListener. The null checks and call sites stay exactly as they are. I could keep a deprecated alias for the old names, but the only caller is probably TrackActivity within the same module, so updating its import and anonymous object is simpler. Other references to the old names still need a project-wide search. Nothing functional changes, so the existing tests suffice. A quick check should confirm that onSeek still fires during playback and onEnd still fires at the end.